When BluetoothPan cannot be reached by reflection, the Bluetooth tethering scan dialog reports the failure and closes itself, but the progress dialog it has just started showing stays on screen. The progress indicator should go away together with the scan dialog whenever this failure happens.

Right now, when the reflective lookup or construction of android.bluetooth.BluetoothPan throws, the catch block logs the error, calls connectionListener?.onConnectionFailed() and dismisses this dialog. The progressDialog shown before the try is never dismissed on this path, so it is left behind. Normally it would probably be closed once BtProfileListener receives the proxy, but on this path that never happens. The add of the progress dialog is probably still pending at this point, so dismissAllowingStateLoss() fits better than plain dismiss(). It removes the dialog outright and avoids a state-loss exception if the activity's state has already been saved.

I guard the call on activity != null so nothing is touched once the fragment is detached. progressDialog is nullable, so a safe call is needed. I also update the comment so it says the progress dialog is closed too. A test should force the reflection to fail and check two things: no progress dialog stays showing, and onConnectionFailed still fires exactly once.